Two table-rebuild routines in DbVindicate commit their database transaction even when an exception is thrown partway through. This can leave the database half-migrated, with tables such as constgrouprelation dropped but not recreated. A failed rebuild should roll back all of its work instead.

Both methods open a transaction and do the work in a try block. That work includes calling dropTable("constgrouprelation") and then initConstGroupRelationTb(). The catch block handles any Exception. The finally block logs, then calls db.setTransactionSuccessful() and db.endTransaction(). Because the success mark sits in finally, it runs on every path. When something throws after a drop but before the recreate, the transaction is still marked successful, and endTransaction() commits the partial state. The table is left gone.

The fix is to call setTransactionSuccessful() as the last statement of the try block, right after initConstGroupRelationTb(). It is reached only when every step before it has completed. endTransaction() stays in finally so the transaction is always closed. On failure it now rolls back.

A test should force an exception in the middle of each routine and check that the earlier drops are rolled back. A second test should check that a clean run still commits.